When a driver accepts while the passenger is on the waiting screen, or when the app catches up after a lost connection, the next screen gets the pickup and drop-off coordinates with latitude and longitude swapped. Route planning and the map then point to the wrong place. Pass the order's coordinates through correctly.

In the order-detail callback of AllTripActivity, the variables named startJing and endJing are filled from getStartLat and getEndLat, and startWei and endWei from getStartLon and getEndLon. Jing is longitude and wei is latitude, so every value is swapped before it is turned into a string and sent on. The receiving screens probably build a LatLonPoint from (wei, jing), which makes the points land in the wrong place. The fix is to swap the getters at the source so each name matches its value. Swapping at the consumers would spread the confusion further. StateActivity_2 and StateActivity_3 have the same swapped block, so they need the same correction.

While I'm in StateActivity_2 and StateActivity_3, the orderStates checks mix && and || without grouping. That lets equals run on a null value, so the alternatives need parentheses. A test should drive the reconnect catch-up path and check that startJing, startWei, endJing and endWei carry the order's start/end longitude and latitude respectively.